On the under-construction project screen, the toolbar buttons that act on the progress tab sometimes stop working. This happens after the activity is recreated, for example on rotation or after the process is restored. The buttons should always act on the progress page the user actually sees, so that taps are never lost on a detached fragment.

The activity builds a `fragments` list holding `detailFragment` and `progressFragment`, and its `FragmentPagerAdapter` returns those instances from `getItem`. The toolbar buttons call into the `progressFragment` field. The existing comment assumes that field is always the object the pager displays. That assumption breaks when the fragment manager already holds a restored fragment for that slot. `FragmentPagerAdapter` then reattaches the existing fragment and does not call `getItem`. The freshly constructed `progressFragment` is never added, so the buttons talk to an orphan with no view.

I could look the fragment up by its tag, but that tag comes from the adapter's internal naming, which is brittle. A simpler route is to override `instantiateItem`, let the superclass pick or create the real fragment, and update `progressFragment` whenever the result is a `ProjectProgressFragment`. That also needs the `ViewGroup` import, and the comment should say the field now follows the pager. A test should recreate the activity, tap a toolbar button, and check that the visible progress fragment reacts.